The shared icon cache on LauncherState is named folderMap, but it holds app icon drawables keyed by activity name plus "##" plus package name. It does not hold folders. The misleading name makes the icon lookups in the adapters and icon views hard to follow. The field should carry a name that says it holds app icons.

In this adapter, the icon-loading branch builds a key from the record's author, then "##", then its source. It checks LauncherState.folderMap for a non-null entry under that key and casts the hit to a Drawable. On a miss it falls through to the else branch. The lookup is correct. The problem is the name: folderMap suggests folder data, yet every reader treats it as an app-icon cache. Launcher, WidgetUpdater, AppListAdapter and the various folder icon views all do the same key lookup, and WidgetUpdater even has a comment explaining the key format. I am renaming the field to appIcons rather than adding a wrapper accessor or a second alias, because an alias would leave two names for one map.

The rename has to reach the declaration on LauncherState, the code that fills the map, and every read site, comments included. Otherwise the build breaks, or a stale name lingers in a comment. Behaviour should not change. The null guard on the map, the key format and the fallback to loading the icon all stay the same. A test should pin down two things. A drawable stored under the record's author, then "##", then its source is returned by the lookup in this adapter. When the map is null or lacks the key, the fallback path is used.